The form combo box leaves database cursors open when it builds navigation lookups and when it handles lookups during navigation, so cursors pile up over time. Also, the lookup-listener setup always gives back nothing, even when it has built a usable list adapter.

In the navigation branch, tempCur is opened and, when it yields data, the method returns navigationAdp. When that path is not taken, though, execution falls out of the block with tempCur still open. The lookup handling at navigation has the same problem. It reads cur, may call setEmptyLookupAtNavigation on lookupMappingListener for Info.LTargetControl, and then leaves cur unclosed. Repeated navigation probably leaks cursors until the database layer complains. I close each cursor at the end of its block. For tempCur I keep the early return as it is, since that cursor may still back the adapter. Closing it there could break the adapter, so that needs a separate look.

The lookup-listener method builds listAdapter but ends by returning null, so callers never receive the adapter. I return listAdapter instead. If an exception is caught before it is assigned, the return is whatever it held then. Tests should check that the cursors are closed on the non-returning paths and that a non-null adapter comes back after a normal setup.